The screen that asks the user to turn Bluetooth on no longer matches how the rest of the BLE binding flow works. It checks Bluetooth support in a different way from the scan and bind logic. It reads the pending callback through an old accessor and reports failures through an old method. On success it tears down the smart config in an old way. The enable-Bluetooth result (turned on, still off, not supported, or refused) should reach the waiting bind callback the same way scan failures do. Otherwise the app cannot build cleanly, or binding stalls after the user answers the prompt.

When this activity gets the enable-Bluetooth result, it does the following. On RESULT_OK it checks support with CommonUtil.isBluetoothSupported and enabled state with isBluetoothEnabled. It then takes the BindTarget from the smart config's target field, calls onBleEnabled and then release(). On the failure paths it calls onFailed with "ble is off" or "ble is not support", and on RESULT_CANCELED with "ble refuse". The scan and bind logic now gate on CommonUtil.isBleSupported and report through onScanFailed. BleScanLogic keeps the bind target in a callback field and tears down in stopConfig. If the activity keeps its own support check, a device that passes tryPrepare could still be rejected here, or the other way round. So I use the same check here.

I keep the structure as it is and only move it onto the shared surface. The support check becomes isBleSupported. The target is read from the smart config's callback field. Failures go through onScanFailed, and success ends with stopConfig. The behaviour stays the same: only the success path stops the config, and the failure paths leave it in place so the flow can retry. Every access stays null-guarded and wrapped in the existing try/catch. BleScanLogic stores the callback before its hardware checks, so the activity can still reach it even when tryPrepare returned false. I still need to confirm three things: that whatever getSmartConfig() returns exposes callback and stopConfig, that BindTarget declares onScanFailed and onBleEnabled, and that no other caller still uses target, release or onFailed.

A test should drive onActivityResult through each branch. With BLE enabled, it should see onBleEnabled followed by stopConfig. With BLE off, unsupported, or a cancelled prompt, it should see onScanFailed with the matching message and no teardown. With a null callback, nothing should throw.